GsonServiceFactory still takes and stores a ServiceModule, even though the sibling Gson-based factories are now wired against AppContextModule. The factories need one consistent module type, so that the graph can construct GsonServiceFactory with the same module instance as the others.

GsonServiceFactory builds a RatingMapper from a Gson provider and a UserMapper provider. It also keeps a PaginationMapper provider and holds a public final module field typed as ServiceModule, which it receives through its constructor. GsonTransformerFactory, GsonConverterFactory2 and DefaultHolderFactory are all moving to AppContextModule. If this factory stays on ServiceModule, whatever instantiates it would have to supply a different module type than it supplies to its neighbours, and that likely no longer lines up.

The smallest fix is to retype both the field and the constructor parameter to AppContextModule and leave the providers and their order alone. I would not add an overload or keep ServiceModule alongside it, because the other factories don't do that. Whoever calls this constructor probably needs checking, and so does any get() code that touches module. I should confirm whether AppContextModule offers whatever get() reads from it, if get() reads it at all. A test should construct the factory with an AppContextModule and check that get() still returns a RatingMapper.